The mail account test in MailTestSetup leaves connections open whenever a check fails. The EWS outgoing test closes its ExchangeService only after a message is sent. The EWS incoming test, the SMTP test and the IMAP test do not reliably release their service, transport, store or folder when something throws partway through. Repeated setup attempts with bad credentials or a flaky server can therefore pile up open connections and sessions on the device. Each of the four tests should release whatever it opened on every exit path, and the true/false result and error reporting should stay as they are.

Right now each of the four test methods declares its resource inside the try block: the ExchangeService in testOutgoingEWS and testIncomingEWS, the Transport in testSMTP, and the Store and Folder in testIMAP. testOutgoingEWS calls service.close() only after msg.send() succeeds, and a comment there says as much. If building the message, setting the User-Agent header or sending throws, the catch blocks broadcast the error and return false, and the service is never closed. The other methods probably have the same gap wherever an exception escapes before their own cleanup runs, because the variables fall out of scope in the catch blocks.

The cause is structural. A resource declared inside the try cannot be reached by any cleanup outside it. I'll hoist each declaration above the try and initialise it to null. Then a finally block can close whatever actually got opened. For EWS I'll remove the success-only close in testOutgoingEWS, because the finally now covers that path and keeping both would close the service twice.

I considered try-with-resources, but it doesn't fit well. mAccount.connect returns an Object that gets cast and may be null, and the null case is a normal outcome ("a null transport returns false without broadcasting any error"). Folder and Store also need state checks before closing. For IMAP I guard with inbox.isOpen() and store.isConnected(), so a folder that failed to open, or a store that never connected, is left alone. I close the inbox with close(false), so the finally never expunges anything by itself. The comment notes that close(true) expunges the flagged messages on the normal path. If that path already closed the folder, isOpen() turns false and the finally skips it.

The close calls on Transport, Folder and Store throw MessagingException. I'll swallow those inside the finally so a failed cleanup cannot replace the real result or the error already shown. ExchangeService.close() needs no such wrapper. I should check whether the SMTP and IMAP success paths already close their resources. If they do, a second close on the transport still needs a look, because it has no isConnected guard like the store has. The return values don't change: true from inside the try, and false after the catches.

A test should use a fake service, transport and store whose send, open or search step throws, and assert that close is called exactly once and that the method returns false. A second case should assert that a null from mAccount.connect returns false without any close call or NullPointerException. For IMAP, a folder that fails to open should leave the store closed and the folder untouched.